The date pickers in the Quran settings screen do not do what the screen needs. Picking a start date should show that date in full form and keep its compact form on the field. It should also save it as the Quran start date, recompute the end date and refresh the selected page. Picking an end date should set the end date. Today both pickers hand their result to opaque, unrelated callback objects whose behaviour is unclear. Selection should work reliably and be readable for whoever maintains this screen.

Right now both pickers in this activity get their listener from a generic callback class constructed with the activity and a bare integer. For the start date it is ActionCallback with 10. For the end date it is ActionListener with 9. These come from packages with no evident link to this screen, and nothing here shows what code 10 or 9 actually does. A numeric-dispatch object like that is hard to follow and easy to break. So I'll replace each one with an inline picker.dialog.DateSelectionListener whose onDateSet does the work in place. The same pattern is being applied to the date pickers elsewhere in the app.

The picker reports months counted from 0, so each handler builds a PersianDate with month + 1. For the start date I set the full text on startDateText and put the compact form in its tag. I write the compact string to prefs under QURAN_START_DATE, then call refreshEndDate and updateSelectedPage. For the end date I pass the compact form to setEndDate. onCancel stays empty in both, since nothing changes on cancel. I'm assuming refreshEndDate and updateSelectedPage behave as the old dispatcher did. That still needs a look against whatever code 10 triggered. Once both uses are gone I can drop the two odd imports. The fontTypeface assignment stays; it is static and affects every picker.

A test should pin down the month offset and the compact/full formatting. A start of 1403/12/30 should give "14031230" and "30 اسفند 1403", and parsing the compact key should give back the same date. The Gregorian round trip across the Nowruz boundary is worth covering too, because the stored key drives the end-date maths.